The memory-pressure pruning in the data store removes points from the oldest sensor, process and app series while holding only a read lock on that series. Because read locks are shared, other readers can walk the same list while entries are being polled off its front. That risks inconsistent reads or concurrent-modification failures when memory runs high. The pruning paths for all three series kinds should take exclusive access to a series while they remove its points. Readers and other writers should never see a list part-way through pruning.

In the three pruning blocks, for sensor lines, process series and app lines, the code picks the oldest series when memory crosses a threshold. Above the higher threshold it polls up to 10 points from the front, capped by the list size. At memory of 0.45 or more but below the higher threshold it polls a single point. Each of these six places wraps the mutation in lockRead/unlockRead. The LinkedList returned by getLock() is not thread-safe, and pollFirst is a structural change. A shared read lock does not keep concurrent readers out, so iteration elsewhere can collide with the removal. The fix is to take the write lock in all six places.

LockingBase already has lockWrite and unlockWrite, which acquire and release getLock().writeLock(). They are protected, though, and DataStore is calling them on another object, so they are probably not reachable from there. I'll make both methods public. That mirrors how lockRead/unlockRead must already be callable from DataStore. The alternative is a pruning method on each series class that locks internally. That would be cleaner encapsulation, but it touches three classes and moves logic. Widening visibility is the smaller change. One caveat: the name getLock is used both for the ReadWriteLock in LockingBase and for the list in DataStore. It's unclear whether these series classes override it or expose the list some other way, and that needs a check before relying on it.

Edge cases: an empty list is already guarded by the size check or by removeMax being 0. The unlock is not in a finally block, so an exception inside the loop would leave the write lock held. With a write lock that is worse than it was with a read lock, since it blocks every reader permanently, so wrapping the bodies in try/finally is worth considering. Also, ReentrantReadWriteLock cannot upgrade from read to write. If the current thread might already hold the read lock when pruning runs, this would deadlock, and that needs a look at the callers.

A test should run pruning on one thread while other threads repeatedly iterate the oldest series under the read lock. It should assert there is no ConcurrentModificationException and that the expected number of points are removed.